If the dashboard is rotated or recreated while a portfolio pull-to-refresh is still loading, the loading dialog is left attached to a window that no longer exists. It should close along with the fragment's view, and the held load should still complete and fill the list afterwards.

Right now FragmentPortfolio starts a GetPortfolioAsyncTask and keeps no reference to it. The task shows its loader on the activity's window and dismisses it only in onPostExecute, after the request ends. A rotation tears the activity down before that happens, so the dialog outlives its window. I keep the task in a field and override onDestroyView to dismiss its dialog if there is one. I leave onPostExecute alone apart from its comment, because dismissing an already-closed dialog does nothing. Null checks cover two cases: no load has started yet, or the task's dialog was never made.

The test logs in and pulls down on the portfolio to start a load. It holds the load by synchronizing on WebServerStandIn. It then asserts the loader is showing, recreates the dashboard, idles, and asserts the loader is closed. After releasing the hold, it waits until the list still ends up with two items. Separately, onResume also resets the add button's rotation, so the next tap opens the menu.